The field holding the currently selected image sticker is misspelled as `seletedSticker` in both the collage operation view and the size view. In `CollageOperationView.editButtonClicked()` the misspelled field is also shadowed by a local variable of the same name, which forces `this.` qualification and makes the method hard to follow. The name should read correctly everywhere it is used, and the shadowing should go, so readers and searches for "selected" find it. Behaviour must stay exactly the same.

In `CollageOperationView` the private `ImageLockSticker seletedSticker` is assigned when a sticker is placed, read and updated in `stickerSelected` (its `isSelect()` gives `flag`, and `setIsSelect(true)` is called in the else branch), and briefly set then nulled in `editButtonClicked`. That last method declares a local `Sticker seletedSticker` from `surfaceView.getCurRemoveSticker()`. So the field has to be reached through `this.`, and an unqualified use of the name means the local, which is easy to misread. `SizeView` has the same misspelled field, used in three placement paths and passed to `upReview`. Its removal path already names its local `selected`.

I rename the field to `selectedSticker` in both classes and rename the local in `CollageOperationView.editButtonClicked` to `selected`, matching `SizeView`. With no shadowing left, the `this.` qualifiers can go. I could keep a local named `selectedSticker` and keep `this.`, but that would carry the shadowing forward. Making both classes use the same pattern is cleaner. This is a mechanical rename, and the order of assignment, removal and nulling stays the same in both removal paths.

The main risk is a missed reference. The field is private, so the compiler catches any use I miss inside each class. Still, I need to check for reflection, string-based lookups, or subclass access that a compiler would not flag. That is unlikely for a private field, but worth a quick search. Also worth checking: other classes may carry the same misspelling, and those are better fixed in the same pass. No new test is needed beyond compiling and making sure existing selection and removal behaviour is unchanged. If tests exist, they should confirm that selecting a sticker still toggles `isSelect` and that the edit button still removes the current sticker.